The manuscript-publishing list still draws its row dividers with the project's own DividerItemDecoration2. The other list screens are moving to the standard RecyclerView divider, and this screen should do the same. That gives the app one consistent divider look and leaves one less custom class to maintain.

ManuscriptPublishFragment imports unnamed.DividerItemDecoration2 and, during setup, adds one to rv_manuscript_list with the context and RecyclerView.VERTICAL. The same pattern appears in many sibling screens. Those include ManuscriptManageFragment, MeetingFragment, AppRemindActivity and several others. I want every one of them to use androidx.recyclerview.widget.DividerItemDecoration. It takes the same (Context, orientation) arguments, so the call site keeps its shape and only the import and the class name change. Changing the helper class internally would also work, but it would keep a custom class alive for no gain.

The framework divider probably draws with the theme's listDivider drawable. The look may therefore shift slightly, and the theme needs a look. The orientation stays vertical, and the layout manager, refresh header and adapter setup stay as they are. The other files get the same swap. Two of them call an unclear method named a instead of addItemDecoration, and that needs fixing too. Once nothing references DividerItemDecoration2, it can probably be deleted. A check should confirm that the list still shows a divider between rows and that the file compiles without the old import.